When the app talks to a device over AWS IoT rather than Bluetooth, replies from the device never reach the screens. The subscribe step validates its arguments but never actually listens on the topic. Unsubscribing likewise does nothing. After a user signs in there is also no way to make the IoT service pick up that user's credentials and connect.

Cloud control should work like Bluetooth control. Device replies should reach the app. Unsubscribing should really stop delivery. A signed-in user should be able to connect.

Right now the subscribe path in IoT_Service checks that the QoS is not null and wraps everything in a try that logs "Subscription error." on failure. It never calls subscribeToTopic on mqttManager, so messages published on the device's topic (macId) are dropped. The unsubscribe path is similar. It throws only when the topic is empty while connected, and never calls unsubscribeTopic.

For subscribe, I want a callback that turns the incoming bytes into a UTF-8 string and sends it as a local broadcast. The action will be "RECEIVED_JSON_MESSAGE" and the extra will use the same key. The rest of the app already uses LocalBroadcastManager for Bluetooth traffic; MessageHandler registers its receiver that way. Reusing that route means the screens need no IoT-specific code. I'm decoding explicitly with StandardCharsets.UTF_8 so the result doesn't depend on the platform default charset.

Unsubscribe should only call through when the topic is non-null, the manager exists and we are connected. That matches the existing guard, and anything else is a no-op rather than an error.

I also need a public reconnect(). It takes credentialsProvider from EasyCool.awsService and calls loadCertificate(), which probably reuses a stored certificate or creates a new one. That gives the sign-in flow one entry point.

Something still needs to check that a receiver is registered for RECEIVED_JSON_MESSAGE, probably MessageHandler or EventReceiver. A test should pin down these points:
- A payload published on macId arrives as that broadcast with the exact string.
- Unsubscribing stops delivery.
- reconnect() uses the current credentials.